The login screen's region-selection dialog shakes the spinner through a local animation helper package (AnimationPlayer with Technique). That helper is being dropped in favour of the standard AndroidViewAnimations library (YoYo with Techniques). The shake should look the same, and the project should still build without the old helper.

Right now, when the user confirms the region dialog in LoginActivity and the spinner check fails, the else branch calls AnimationPlayer.play(spinner, Technique.Shake, 1000, 0, true). This shakes the spinner for 1000 ms with no delay. When the check passes, it sets the selected region on spRequest and calls getNafathPatientInfo. The imports come from an animations.views.effects.library package, which we want to stop depending on. I'm moving to com.daimajia.androidanimations.library, which expresses the same thing as YoYo.with(Techniques.Shake).duration(1000).delay(0).playOn(spinner).

The old call takes a final boolean, and its meaning is unclear. I need to check that the default YoYo behaviour matches it. The library dependency has to be in the Gradle build. Any other callers of AnimationPlayer elsewhere probably need the same conversion before the old package can go. A manual check should confirm the spinner still shakes for one second when the dialog is confirmed without passing the check, and that the successful path is unchanged.